Task request codes are hard-coded as bare numbers across adapters, listeners and activities. Examples are 101 for saying hi, 103 for return-hi, 204 for clearing unread messages, 303 for friend-info updates and 501 for follow. These numbers are easy to mistype and hard to trace. They should come from one shared, named definition so that every caller uses the same key for the same task.

In NearbyAdapter, the say-hi request builds a SayHiTask with a SayHiResultListener and the literal 101 as the task id. The same 101 appears in SearchAdapter, HiListAdapter and SayHiTask.sayHi. The other tasks follow the same pattern with 103, 204, 303 and 501. Nothing ties these numbers together except comments. If a listener or task checks the id, a typo in one caller would silently break that path. I'll switch NearbyAdapter to TaskKeys.KEY_HI_SAY from org.dradatia.library.misc, which means adding that import. The listener and its position handling stay untouched.

I'm putting the keys in a shared library class rather than local constants in each adapter. Per-adapter constants would keep the duplication and could drift apart. KEY_HI_SAY has to keep the value 101, or any listener that matches on the id could change behaviour. I should check that TaskKeys actually defines it as 101. A test should confirm the say-hi request from this adapter still carries the same id the result listener expects.